The daily summary card handles results from the download and share dialogs by matching bare numbers 11 through 16. Nothing in the card says what each number means except nearby comments, and the numbers can silently drift from the codes the dialog sends. The card should match the dialog's result codes by name, so the link between the two is clear and can be checked. Behaviour must not change: every result keeps its current snackbar, retry offer or view-clip offer.

In onActivityResult, CardDailySummaryFragment checks for REQUEST_CODE_DS_DIALOG or REQUEST_CODE_DS_SHARE_DIALOG and then branches on resultCode with literal values. 11 offers to view the downloaded clip using highlightsClipPath from the "extra_args" bundle. 12 offers a retry when canRetry is true. 13 through 16 show snackbars for storage full, share failed, loading error and clip not found. The only clue to what each number means is a comment, and the values the dialog sends live somewhere else, so the two sides can drift apart without the compiler noticing.

I want each branch to point at named result codes on DailySummaryDownloadDialogFragment, since that dialog is what sets them. That keeps one source of truth, so I would not add local constants in the card. I still need to confirm the dialog already defines RESULT_DOWNLOAD_COMPLETE, RESULT_DOWNLOAD_FAILED, RESULT_STORAGE_FULL, RESULT_SHARE_FAILED, RESULT_LOADING_ERROR and RESULT_NOT_FOUND. I also need to confirm their values are exactly 11 to 16 in that order. Otherwise a result would reach the wrong branch or none at all. A Kotlin when accepts non-constant expressions, so the branches compile even if these are not const val. But I need to check the values are distinct, because only the first matching branch runs.

The extras handling and the fallbacks stay as they are: an empty path when the bundle is missing, and canRetry defaulting to false. The comment that still says "Codes 13 to 16" could be reworded later. A test should send each named result code and check that the expected snackbar or action appears. It should also check that an unknown code does nothing.